The list appearance styler still builds its half-alpha white colors with the old RGBA color type. Other stylers use the newer color type, so this file no longer lines up with them. Its modulation color and fill color should move to the current type, keeping the same white at 0.5 alpha.

ListAppearanceStyler builds two colors, both white at half alpha. One is the modulation color set on the list widget's Appearance. The other goes on a ColorElement checked out and added under that appearance. Both are built as RgbaColor. Other initializers such as ProgressBarRenderer, MechanicBlueAppearance, EnergyLabelStyle and TitledPanelSkin are moving from RgbaColor, or from Color, to Color2. The cause is probably an API change: setColor and setModulationColor now likely take Color2. The simplest fix is to swap the constructor at both sites and keep the four float arguments, which are the 0 to 1 components.

I am not adding a conversion helper or an overload. The sibling files all swap the constructor directly, so I will do the same. The comment already ties the two values together as the same white at half alpha, so both must change together. I still need to check that Appearance.setModulationColor really accepts Color2. A test should confirm that the list's appearance and its color child both end up as white at 0.5 alpha.